When the articles screen's view is destroyed and recreated (for example after returning from the back stack), its state and event observers stay tied to the fragment itself. They keep firing against a dead view and pile up duplicates on each recreation. They should live only as long as the view.

Today ArticlesFragment observes viewModel.getState() and viewModel2.getEvents() with the fragment itself as the lifecycle owner. The comment says so outright: the observer lasts until the fragment is destroyed, not just its view. A fragment can outlive its view, as on the back stack. So when the view is torn down and rebuilt, the old observers stay registered and new ones are added next to them. Each emission then reaches dispatchState or dispatchEvent more than once, and an emission can reach them while no view exists. The fix is to pass getViewLifecycleOwner() to both observe calls and to update the comment to match.

Both calls need this, not just the state one, or events would still duplicate. getViewLifecycleOwner() throws if the view is not created yet. These calls probably sit in onViewCreated or later, but I still need to check that. A test should recreate the view and assert that a single emission dispatches exactly once.